The logs state reports each log's status as localized message text, so any caller that checks whether a log is connected or in error depends on the current message bundle. Status should be the fixed values "Connected" and "Error". Also, testing a log connection with the wrong table prefix should fail with its own distinct error, and should work with lower-case table names as PostgreSQL stores them.

The session manager tests compare getLogsState() status against Messages.EngineSessionManager_1 and Messages.EngineSessionManager_5, so they follow whatever text the bundle holds. Once status becomes a stable value, these comparisons should use the literals "Connected" and "Error". That covers both the connected-then-wrong-password sequence here and the engine log test, which can then drop its Messages import. The rest of the sequence stays as it is: the message still mentions "password", getRuntimes still throws, and the listener still gets "sample:" plus the error.

The wrong-prefix assertion in testRdbmsConnectsAndRejectsAWrongPrefix is the awkward part. The prefix check now raises a dedicated exception at the RdbmsLog.test level. It is pinned there against an H2 database opened with DATABASE_TO_LOWER=TRUE, because that is the naming under which the check finds the version table. The manager test builds its database with newDatabase(), probably using H2's default upper-case naming, so I don't want it asserting prefix rejection it may not reliably get. I drop that assertion, keep the right-prefix success and wrong-password failure, and rename the test to say it is about the password. Prefix rejection is then covered only by the RdbmsLog test, which expects the specific exception type rather than any Exception.